A variable scope can only be seeded from a map already typed as Type.Any values. Callers such as segue connections, which carry loosely typed properties, cannot hand them over directly. The scope should accept such maps. Change notification should also keep firing against the update manager's current API.

Today the VariableScope constructor takes an optional parent scope and a Map<String, Type.Any>, and copies it into a mutable map. Anything holding properties as Map<String, Any?> would have to convert them itself first. That is probably what happens where SegueConnections builds a scope for a fragment. I'll widen the parameter to Map<String, Any?> and cast each value to Type.Any? as it is copied in, keeping a null map meaning an empty scope. The other option is to make every caller convert its map. That would scatter the same cast across the project, so I'd rather keep it in this one spot.

The cast is checked. A non-null value that is not a Type.Any throws ClassCastException when the scope is built, not later on read. Null values stay allowed, since the map already stores Type.Any?. A test should cover a mixed map with a null, and a wrong-typed value that fails at once. Separately, the setter calls notifyUpdate on the name's UpdateManager. It should call notifyObservers, and it should still do so only when the value really changes. I still need to confirm that UpdateManager exposes notifyObservers and that every caller of the constructor compiles with the new parameter type.